The location fragments expose their search menu entry through a method called getSearchView, but it returns the MenuItem, not a SearchView. Callers read it as a view, and the search test even has to pull the real SearchView out through getActionView. The accessor's name should say it returns the menu item.

BaseLocationFragment declares an abstract getSearchView that returns a MenuItem. ChooseCityFragment and ChooseDistrictFragment override it to hand back their searchItem field. ChooseLocationActivity.closeSearchView stores the result in a local named searchView and collapses it through MenuItemCompat when it is expanded. The test's search helper expands the item and then casts getActionView to SearchView to set the query. The name and the type disagree, which is confusing. I would rather rename the method to getSearchItem than change its return type to SearchView. Every caller needs the item's expand and collapse state, and the real view is already reachable through getActionView.

This is a pure rename, so behaviour should not change. The abstract declaration, both overrides, the activity's local variable and every test call have to move together. Any other subclass or caller in the project probably needs the same update, and the build will catch any that are missed. No new test is needed. The existing test should keep passing with only its calls renamed: collapsing the search restores the full list, back press collapses an expanded search without finishing the activity, and filtering by "sov" still narrows the results.